The codebase has two separate LogUtil classes. Business-layer and phone code import `com.lorreno.x.robot.lc.bussinessrestapi.utils.LogUtil`, while the UI-common widgets import a bare `utils.LogUtil`. We want one shared logger that every module uses, so logging behaves the same everywhere and there is one place to maintain it.

Right now this activity imports LogUtil from the bussinessrestapi utils package, next to its other bussinessrestapi imports such as PreferencesHelper and DeviceModuleProxy. The ui.common widgets use a separate `utils.LogUtil` in a package with no prefix. So two loggers live side by side, and any change in behaviour or configuration has to be made in both. I'm standardising on `com.lorreno.utils.LogUtil`. It lives in a neutral package, so the UI library doesn't have to depend on the business-API module just to log. Putting it in bussinessrestapi instead would force that dependency on ui.common.

In this file only the import changes. The call sites stay the same, which assumes the shared class keeps the same static method names and signatures. I still need to check that. The same one-line import swap is needed in every file that uses either old class. Each module that now imports from the new package will probably need a build dependency on whichever module hosts it. Once no file references the old classes, they can probably be deleted. The main check is that everything compiles and log output still appears under the same tags.